Across the live feature's Android screens, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Anyone reading the label activity, the label and my-live list adapters, the notify card and item views, or the my-live view has to remember what those numbers mean. Some places need explanatory comments just to say "0 = VISIBLE". I want every one of these calls to use the named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views shown, hidden or kept invisible in the same situations.

In LiveLabelActivity every setVisibility call passes a raw literal. The load callback hides the loading view, makes the list visible with 0, hides the footer with 8 and shows the header with 0, then completes the pull refresh. When a failure leaves no list, it hides the header with 8. The scroll-to-end handler shows the footer with 0 and loads more if hasMore equals 1. Otherwise it hides the progress bar with 8 and shows the footer with 0 under the no-more text. Initialisation hides the list with 8 before showing the loading view and calling LoadData. Nothing here is broken. The problem is readability: the reader has to translate the numbers, and MyLiveView even has comments spelling out "0 = VISIBLE" and "8 = GONE".

The fix is to swap each literal for the View constant it stands for: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. The framework defines those constants with exactly these values, so the compiled behaviour is identical. I could add local constants or a small helper such as show or hide, but that adds indirection and departs from the standard Android idiom. The named framework constants are the least surprising choice. I need to check that each file imports android.view.View. The Activity probably does not yet if it only referenced AdapterView. I should only convert calls whose argument really is a visibility flag. Nearby integers are something else and must stay untouched: the page length of 20, hasMore == 1, card status codes, tab indices in setTabChecked, and skin type checks.

The same substitution applies in the sibling files. LiveLabelAdapter toggles the hot/new badge and the selection tick, and shows the init guide view. MyLiveListAdapter switches between the more row and the card, with its LINE/HAVE_MORE/NO_MORE footer. MyLiveView has the radio row and the tab underlines, and the underlines use INVISIBLE so they keep their space. LiveNotifyCardView's state methods swap the living, will-start and close panels. LiveNotifyListItemView has the delete view in edit mode. In MyLiveView the comments that decode the numbers become redundant, so I will trim them to describe only the behaviour, not the numbers.

Since the change is purely nominal, there is no new logic to test. Any check should pin down that the visible outcomes are unchanged. After a successful first load, the list and header are visible and the footer is gone. With no more pages, the progress bar is gone and the footer is visible. The underline for the unselected tab is INVISIBLE, not GONE. Converting 4 to GONE by mistake would be the easiest slip to make here, and it would shift the layout.